FontManager carries several differently named Gson fields, and the check-in summary launcher, ActivityHelper, CheckinSeatActivity, MultiSelectActivity, RenamePassengerActivity and ManageBookingActivity each lazily fill their own. As a result the singleton can end up holding several identical Gson instances. I want every caller to share one lazily created Gson on FontManager, so serialization setup lives in one place.

In this launcher, the click handler reads FontManager.getInstance().converter, creates a plain GsonBuilder().create() if it is null, and uses it to put JSON extras on the intent: the PNR info in one path and the passenger in the other, with JsonNull when the value is null. The other screens do the same dance against gson, jsonParser or jsonConverter. None of these fields configure Gson differently; each is just a default instance, so nothing depends on which one is used. The duplication only multiplies fields and instances. I'll point every caller at one field, fontSource. The name is unclear for a Gson, but MultiSelectActivity already names its local that way, and I'd rather consolidate than start renaming.

In this file the second path has two parity branches that each check the field and break out of the labeled block when it is set. Both null checks, the lazy assignment and the later read must all move to the new field, or one branch will keep creating a stray instance. The key strings and the counter bookkeeping stay as they are. FontManager itself probably needs its old fields removed, and any caller I don't update will then fail to compile, which is a useful signal. A test should show that after the first use every caller gets the same Gson instance, and that JSON written here still reads back in CheckinSeatActivity.